The screen-text test helper only waits for one exact string. A test now needs to confirm that the verification-code button shows its resend countdown, such as "N 秒后重发". The number keeps changing, so an exact wait can't catch it. The helper should be able to wait for text that matches a pattern.

Today `ScreenTexts.waitFor` reads the activity's texts, trims them, and polls until the exact `text` is among them or 10 seconds pass, then returns whatever it last read. That is fine for fixed labels like "验证码错误或已过期". The login chain test, though, wants to check that after the SMS is sent the code button counts down. Its label carries a changing number, so no single literal will match. A matching regex is the natural check.

I'll generalise the loop into a predicate-based `waitUntil(activity, test)` that stops once any trimmed text passes the test. `waitFor` then becomes the equality case, so existing callers keep their behaviour. Passing a predicate rather than a Regex keeps it flexible, and a method reference like `countdown::matches` slots in directly. The helper still returns the last texts on timeout rather than failing, so the test has to assert on the result itself. It should check that some returned text fully matches "\d+ 秒后重发".